The data classes for bookmarks and notes expose their book name through a getter spelled `getbookName`, which breaks Java naming conventions and clashes with the other getters. We want it consistently camel-cased everywhere it is used, so the code reads cleanly and is easier to find.

The notes table builds its ContentValues from `lastNoteData.getbookName()` in both branches of the upsert: the insert branch when `isExist` returns false, and the update branch otherwise. The lowercase "b" is simply a naming slip. Getters like `getChapterName`, `getChapterNumber` and `getHadith` already follow camel case. I am renaming the getter itself rather than adding a correctly named alias. An alias would leave two names for the same field, and the misspelled one would keep spreading. Renaming means every caller has to move in the same change or the build breaks: both branches here, the bookmark table's insert, the notes and bookmarks tab adapters, and probably other callers I still need to search for.

Nothing changes in behaviour. The same column, `COL_BOOK_NAME`, receives the same value. I am also fixing the `tittle` local in `BookDetailsTable.getBookName` while I'm in the area. A test doesn't need new logic. Compiling is the real check, plus a quick save and read of a note, in both the insert and the update case, to confirm the stored book name is unchanged.